When a web page asks the app to add a calendar reminder through the JS bridge's addCalenderRemindEvent, nothing asks the user for calendar access. The reminder is only written if READ_CALENDAR and WRITE_CALENDAR happen to be granted already. Otherwise it is silently lost. The app should ask for calendar permission at the moment a page wants a reminder, and add the event only if the user grants it. A denial should leave the calendar untouched. The request should come from the page that asked.

Right now CalendarManager.observeWebRemindEvents subscribes with observeForever to WebAddCalenderRemindEvent. VehicleApplication.initOnMainProcess registers it at startup, and it calls addEvent with BaseApplication.CONTEXT. An application context has no activity, so it cannot show a runtime permission dialog. That is why the reminder depends on permissions granted earlier, and the test has to grant them up front. The observer also fires for every event no matter which page sent it.

I'll move the subscription into WebViewActivity, next to the ShowRewardedVideoAdEvent observer, and filter it the same way by comparing event.pageTag with mWebViewDelegate.pageTag(). Inside, requestPermissionsWithCallbacks asks for READ_CALENDAR and WRITE_CALENDAR. The onGranted branch calls CalendarManager.addEvent with the activity and event.calenderEvent. Denial does nothing. Because the observer is tied to the activity, it stops when the page goes away, so I don't have to keep a global listener. I'll delete observeWebRemindEvents and its now-unused imports from CalendarManager, and drop the startup call from VehicleApplication. If I left either in place, events would be written twice or written without asking.

In WebJobsTest the J16 block should stop granting permissions ahead of time. It should call the bridge, wait until the page makes a new permission request, answer it denied, and check that the calendar provider's tables stay empty. Then it repeats the call, answers granted, and expects the event with its title and alert. To answer the request I'll move the dispatchRequestPermissionsResult helper out of PermissionJobsTest into testsupport as Activity.answerLastPermissionRequest, which returns the permissions that were requested. Both tests can then share it and assert on exactly what was asked for.